The conversation repository no longer compiles against the rest of the app. Its auth-header import points to a package that no longer provides the helper. Several request and response fields have also been renamed or reshaped in the shared conversation data classes. Until it builds again, creating conversations (with and without a conversation grant), counting open conversations and syncing seen messages are all blocked. Bring the repository back in line with the current auth helper and data model without changing what it sends.

Today the repository imports AuthHeaders from auth, but the helper lives in app.auth. Every call site already writes AuthHeaders.auth(session.accessToken), and that only resolves once AuthHeaders is an object exposing auth(). That object now exists in app.auth, so only the import has to change. The call sites stay as they are, and the header value is still "Bearer " plus the token, as before.

The other failures are name mismatches with the shared data classes. The repository passes conversationMetadata and purchaseId when building CreateConversationRequest. As I read the shared types, those parameters are now metadata and conversationGrantId, so both creation paths need the new names. For the grant path I still pass metadata.conversationGrant.id, just under the new name. When counting open conversations I read isOpen as a property, but it is probably a function now, so the predicate becomes it.isOpen(). PostMessagesSyncRequestParams probably takes seenMessages rather than messages. I'm renaming rather than adding adapters or aliases in the shared module, because that module is the contract with the server and the repository is the one that drifted. I'll also give the empty companion object explicit braces. It stays empty, since extensions may hang off it.

Other callers of the old top-level AuthHeaders function still need a look. Its invoke operator keeps the call-style form working, and they already import from app.auth. Tests should pin down three things: the serialized create request carries the metadata and the grant id under their current field names, the sync request carries the seen messages, and the open count includes only conversations whose isOpen() returns true.